When a user logs out while a request is still queued or in flight, that request goes out with an empty or changed Authorization header instead of the token that was valid when it was made. Each request should carry the token current at the moment it was created.

Right now BeanRequest's getHeaders reads "meldebex_token" from SharedPreferencesUitl every time Volley asks for headers. Volley calls that when the request is dispatched, not when it is constructed. So a logout that clears the token between construction and dispatch changes what an already-issued request sends. A retry that rebuilds headers would do the same. The form params are already fixed at construction, so the header is the odd one out.

I'll capture the token in a final field that is initialised when the BeanRequest is built, and have getHeaders return that field. The "versionid" header stays as it is. Clearing the token after construction then has no effect on the pending request. A test should build a request, clear "meldebex_token", and then check that getHeaders still returns the original value. The field initialiser reads AutomakerApplication.getAppContext(), so the context has to be available before any request is constructed. That probably already holds, but it needs a look.